The resource fields that the CVS integration uses for its dialog text have meaningless two-letter names such as Res.jl, Res.il, Res.ol and Res.ml. From a call site nobody can tell which message or title is shown. Maintainers want descriptive field names so each "nothing found" dialog can be read and checked without opening the resource class.

In BranchScanner, three scanning methods dispose the progress dialog. If the results list is empty, each shows an information dialog, and then each returns the list as a String array. The dialogs take their message and title from Res.jl/Res.il, Res.ol/Res.ll and Res.ml/Res.kl. Those names say nothing about the text. It is easy to pair the wrong title with a message or to reuse the wrong string. From the surrounding scans, one empty case means no revisions were found, one means no branches or revisions, and one means no branches. I'll name the fields for those cases: noRevisionsMessage/noRevisionsTitle, noBranchesOrRevisionsMessage/noBranchesOrRevisionsTitle and noBranchesMessage/noBranchesTitle. I'm not adding a shared helper for the repeated dialog call. This is a pure rename, and behaviour must stay the same: same dialog type, same owner, same empty-array return.

The Res class has to rename the fields themselves. Every other user of those fields has to follow, while CVSRunner, CVSUtils and CVS, which use other fields, are being renamed the same way. The string values must not change, so localized bundles keep working. A compile of the whole project will catch any stale reference. A quick test should confirm that an empty scan still shows the matching message and title and still returns a zero-length array.